Switching between child fragments in the base fragment can crash. This happens when one of the tracked tags has no fragment in the manager yet, for example one that was never added. Switching should just skip the missing ones. Separately, the no-data view should not carry over stale state when the view is recreated.

In the fragment-switching code, once the target fragment is found by tag, I loop over fragmentTags and pass manager.findFragmentByTag(...) straight to transaction.hide. Not every tag in that list necessarily has a live fragment. It may never have been added, or the manager may have been recreated. So findFragmentByTag can return null, and hide(null) probably throws. I'll put the lookup in a local and only hide it when it is non-null. Removing the tag from the list would be the alternative, but skipping is enough and it leaves the list's meaning alone.

In onCreateView, noDataView survives across view recreation because the fragment instance outlives its view. It could point at a view from the old hierarchy. I'll reset it to null as soon as the new content is inflated, so that later code builds it again against the current layout. A test should switch with a tag whose fragment is absent and expect no crash. It should also recreate the view and check that the no-data view belongs to the new hierarchy.